In DateUtility's lastDayInMonth, every month constant is written with the fully qualified java.util.Calendar prefix. This makes the bounds check and switch cases noisy and harder to scan. The method should read with the short Calendar name and behave exactly as it does today.

lastDayInMonth returns -1 when the month falls outside JANUARY through DECEMBER. It returns 29 or 28 for FEBRUARY depending on gCal.isLeapYear(year), and 30 for APRIL, JUNE, SEPTEMBER and NOVEMBER. Each reference is spelled java.util.Calendar.X, which is verbose. The problem is readability only, and the logic is correct. So I want to switch the references to the simple name Calendar and leave the structure of the comparisons and cases untouched.

The simple name only resolves if Calendar is imported or otherwise reachable under that name. I still need to check the imports at the top of the file. The field gCal, probably a GregorianCalendar, suggests java.util types are already in use there. No other file changes, so this stays inside the class. A test should confirm the results are the same before and after: -1 for months below JANUARY and above DECEMBER, 29 for February in a leap year, 28 otherwise, and 30 for the four short months.